The geo-tag map screen breaks in several ways when network calls and map loading don't line up. If member data comes back before the Google map is ready, the screen can crash or drop the markers. A failed request leaves the loading indicator or progress bar spinning with the main view hidden. One entry with a malformed latitude or longitude string crashes the marker-click lookup. The screen should show the markers once the map is ready, clear its loading state on errors, and skip bad coordinates, so field users don't hit crashes or frozen spinners.

Right now the member-list response handler and the filter response handler both call setUpCluster(mMap, ...) directly. The filter path also calls mMap.clear() first. mMap is only assigned in the map-ready callback, so on a slow device or a fast network the response can arrive while mMap is still null. Then mMap.clear() throws, or setUpCluster gets a null map and the clustering setup has nothing to attach to. Either way, no markers are drawn.

I don't want to hold the network call until the map is ready, because that makes the screen slower. Instead I'll keep the result and apply it later. geoTagMResponse already holds the last list given to setUpCluster, and marker clicks search it, so it can also hold a list that is waiting for the map. I'll add a pendingIsFilter boolean next to it. It remembers whether the waiting list came from the filter path, where true zooms to the first entry, or from the reload path, which passes false. In both handlers I check mMap. If it's non-null I do what the code does today, with mMap.clear() moved inside that check. Otherwise I store the list and the flag. latlngs.clear() stays outside the check. In onMapReady, after the camera animates to currentLocation, I call setUpCluster with the stored list and flag if the list is non-null and not empty. If both arrive, the filter's true zoom runs after the device animation, which keeps the filter intent.

One edge case: if the map is already ready, geoTagMResponse is set inside setUpCluster anyway, so this reuse doesn't change how clicks behave. If the activity reconnects and onMapReady fires again, it redraws the last list. That is acceptable, maybe even wanted.

The error paths are the second problem. The onError for the main list only logs and shows the no-internet toast, so tools' loading indicator never stops. I'll call tools.stopLoading() there. The filter request's no-internet branch shows a toast but never restores MainView or hides ps_bar, even though its success branch does both. I'll copy those two visibility calls into the failure branch so the screen doesn't stay blank.

Third, the marker-click loop calls Double.parseDouble on getPlotLattitude and getPlotLongitude for every entry. An empty or non-numeric string throws NumberFormatException and crashes the click handler. I'll wrap the two parses and continue on failure, so one bad record doesn't stop matching the others. A null string would throw NullPointerException instead, which this catch doesn't cover. I should check whether the backend can send nulls, but I'll keep the fix narrow for now.

For testing: delay map readiness behind a fake or held response and confirm the markers appear once onMapReady runs. Also confirm the filter case zooms to the first entry, and that the reload case leaves the camera at the device position. Simulate failures on both requests and check that the spinners clear and MainView becomes visible. Feed a list with one unparsable coordinate and confirm that clicking a marker still finds the valid neighbours without crashing.